The lookup spinner setup in ViewDetailsActivity$14 stores the lookup list in a variable called `arrayList`, which names the type rather than the contents. Give it a name that says it holds the lookup items, so the adapter wiring is easier to follow. Behaviour must not change.

Right now the callback casts `this$0.getLookupItems(this$0)` to `ArrayList` and stores it in `arrayList`. That same reference is then passed twice to the `ViewDetailsActivity$14$1` constructor, along with the activity context, `i` and `lookup1`. The name only tells you the type, and passing it twice makes it hard to see what the adapter is given. I'll rename it to `lookupItems` and use the new name in both argument positions. This is the same kind of naming cleanup going on elsewhere, such as `obj` becoming `subTaskArray` and `b` becoming `hasFocus`.

I'm keeping the cast and its comment as they are. The comment warns that any non-ArrayList List will throw ClassCastException. Changing the declared type or dropping the cast would be a behaviour change, and that belongs in separate work. It also needs a look at what the `$14$1` constructor expects. The variable is local, so nothing else has to change. No new test is needed; the existing spinner population should behave exactly as it does now.